On the player info screen, the origin value ignores the light/dark theme. Every other label and value follows the theme colors, so origin can be hard to read in one theme. Separately, when the fragment's view is torn down, its bound views are not released.

The theming routine calls ThemeUtils2.setTextColor on layoutMain for each info row. Labels get text_secondary_light or text_secondary_dark, and values get text_primary_light or text_primary_dark, chosen by isLight. The origin row is the only one missing its value: player_info_origin_label is themed, but player_info_origin_value is not, so it keeps whatever color the layout gives it. The fix is one more setTextColor call for player_info_origin_value with the primary color pair, placed next to the origin label to match the added-on and age rows. Other rows outside the lines I'm working in still need a look for the same gap.

The teardown method calls presenter.unregisterScreen() to pair with attachView in onCreateView. It never releases the ButterKnife bindings, so the fragment keeps references to a destroyed view. I add ButterKnife.unbind(this) after unregistering. A test should check the origin value's text color in both themes.